The parking detail screen crashes when a parking spot has no description, or when a review has no title. Both cases should be handled gracefully. A missing description should behave like an empty one, and a missing review title should hide the title, the same way the literal "null" already does. HTML descriptions should also render reliably in the embedded web view.

In the about section, `parking.getDescription()` is used directly. `equalsIgnoreCase` and `charAt(0)` are then called on it, so a null description throws before either branch runs. I'll turn null into an empty string first. That way the existing empty-string checks skip both branches, just as they already do for a blank description. It also avoids adding a separate null branch to each condition. For HTML text, I'm switching from `loadData` to `loadDataWithBaseURL` with a null base URL. `loadData` is probably picky about unencoded characters such as '#' or '%' in the markup, and the base-URL variant takes the string as-is. The font color swap from white to black stays.

In the review list, the condition calls `entry.getTitle().trim()` before its own null check. That check compares the trimmed result to null, which can never be true, so a null title crashes. I'll reorder it so the null check runs first and short-circuits, then compare against "null". A test should cover a null description, an empty description, an HTML description, and a plain-text one. For reviews it should check that titles which are null or "null" hide the title view and that a normal title is shown trimmed.